Starting a video download takes a call to a strangely named execute2 method on VideoDownloadTask, and callers and tests have to know that odd name. The entry point should be a plain execute, the name a reader expects. A task that has already run or failed should still refuse to start again with IllegalStateException, so a stale task is never reused.

Today the test helper start() registers the DownloadProgress in DownloadNotifications.downloads, builds a VideoDownloadTask against an "hls" folder under the files dir, and kicks it off with execute2. Two checks assert that calling execute2 again throws IllegalStateException. One is right after the start. The other is after the failed download has posted "Download Failed" with "lost clip" and the output file is gone. The name execute2 is unclear. It probably exists to avoid a clash with an inherited execute, but the method should just be execute.

I am renaming the method on VideoDownloadTask itself and updating every caller in the project, which still needs a look. If it overrides or shadows a base-class execute, I need to keep the run-once guard that throws IllegalStateException. The tests should pin down that behaviour through the new name: a second execute while running throws, and execute after a failure still throws. The 50% progress and the removed part file for the missing gone.ts segment stay as they are.